When the app is opened from a push notification, the pushed page should open with the push's params, even when the last param key has no value, and that key should arrive as an empty string. The incentive video button should also keep following its usual tab rule on that screen.

An AppMainActivity started with ErosMainActivity.ACTION_OPEN carries a router JSON. That JSON holds the push action and a URL-encoded pushAction, whose query gives the target url and a params string such as "a=1=b". I want to confirm how the push path reads that string today. It seems to alternate keys and values split on "=". If so, a trailing key with no value is probably dropped, or the parse fails on it. It should map to "". The push path also probably returns early or builds the screen in a different order. That could skip the wiring that hides or shows incentive_video_btn on tab selection, so I need to check that too.

I'll add this to the existing test so one case covers both needs. It opens AppMainActivity with a push router payload. It reads the next screen's EXTRA_ROUTER and asserts that it holds url home, "a":"1" and "b":"". Then it selects tab 2 and asserts the button is GONE, which is the same tab rule the plain launch follows earlier in the test.